The UI tests keep several copies of the same helpers, each defined on a different test class. Starting the mock server lives on HomeTests. Tapping a view as a user does, which means resetting ClickUtils' debounce before performClick and then idling the main looper, is written out separately in MeTab, PaperTestSupport, MySttingActivityTest and HomeTests. Because of this, tests reach into unrelated test classes and the copies can drift apart. Every test should instead get these common helpers from the one shared support class.

OpenClassTest starts its server through HomeTests.startServer() and taps through HomeTests.tap(). It already uses AppTestSupport for logIn, nextStarted and idleUntil. The tap helper exists in several places doing the same steps. It reflects into ClickUtils.lastClickTime, sets it to 0 so the one-second debounce does not drop the click, calls performClick, and idles the main looper. MeTab's copy wraps the ReflectiveOperationException in an AssertionError. PaperTestSupport's copy just declares throws Exception. Keeping them separate means a change to ClickUtils has to be fixed in each place.

I'm moving tap and startServer into AppTestSupport, since every test class already depends on it. The tap there declares throws Exception, which matches PaperTestSupport's version. So MeTab.tapAndNext, PersoinDataActivityTest.choose and any test method calling tap without throws Exception now need that clause. The OpenClassTest methods already declare it. HomeTests.tab stays where it is because it is specific to the home tabs. In OpenClassTest only the server start and the taps move over.

Other callers need updating too. CollectFragmentTest and MeShareTest use MySttingActivityTest.tap or tapOnMeTab, and MeShareTest can use MeTab.tapAndNext(MeTab.open(), …) instead. FindFragmentTest, HotActiveTest and LiuxueFragmentTest use the HomeTests helpers. The dialog helpers in PaperTestSupport are being consolidated as well, and awaitDialog's callers probably need a look. This is a pure refactor with no production code touched, so the existing assertions are the check. Each test has to keep passing with the same taps reaching their handlers past the debounce.